The shared level-locator contract is moving to one naming scheme for label, icon resource, icon colour and schedule level name, so that every level type, Kotlin or Java, exposes the same members under the same names. The price levels (standby and time-based levels 1 to 5) still use the old member names and no longer fit that contract. They need to follow the unified names while looking exactly as before: same icon, same background and text colours, same dark icon colour on levels 1 to 3, same labels, and still no description.

PriceLevel is a sealed subclass of LevelLocator. It pins getDescription() to null as a final override and gives iconTint a default of defaultIconColor. Each level overrides icon, backgroundColor and textColor, plus getName(resources). StandbyLevel returns an empty name. TimeBasedPriceLevel1 to 5 format R.string.tariffs_time_based_price_name with "1" to "5". Levels 1 to 3 also replace the tint with R.attr.colorRangedBlocksIconDark, while 4 and 5 keep the default.

The need comes from the base contract. The other implementors are being aligned on getLabel, getIconRes, getColorRes and getScheduleLevelName: TariffLevel and LevelStyle on the Java side, and VentilationLevelLocator, which already uses getLabel and iconColor. Once LevelLocator uses those names, PriceLevel's overrides of icon, iconTint and getName match nothing and fail to compile. I rename them to iconRes, iconColor and getLabel. Keeping aliases in the base class would leave two vocabularies side by side, which is what this work is meant to remove. The colour attribute ids and drawable ids stay the same.

getDescription needs a decision. TariffLevel's getIconAttr loses its @Override, which suggests members the base no longer declares are being kept as plain members rather than deleted. I treat getDescription the same way: I drop override and final and keep it returning null. A Kotlin member is final by default anyway, so the meaning does not change. Deleting it outright would be tidier, but something may still call getDescription on a PriceLevel, and I still need to search for callers before removing it. Until then, keeping it costs nothing.

Edge cases are mostly about defaults. iconColor in the base must be open and hold an attribute id, as iconTint did, so that the default getter still falls back to defaultIconColor. StandbyLevel, level 4 and level 5 depend on that fallback. StandbyLevel must keep returning an empty string from getLabel rather than null or a resource lookup. The format argument for each level must stay its own number. I need to look for every use site that reads .icon, .iconTint or getName() on price levels, for example tariff or schedule UI code, and move it to the new names. Exhaustive when expressions over the sealed hierarchy are unaffected because no subclasses are added or removed. The class KDoc still describes the tint fallback correctly, so it can stay.

A test should pin the whole mapping. For each of the six levels it should check that iconRes is R.drawable.ic_money and that backgroundColor matches its colour: level_standby, then green_10, green_30, green_60, green_80 and green_100. textColor should be R.color.level_standby_text throughout. iconColor should be R.attr.colorRangedBlocksIconDark for levels 1 to 3 and defaultIconColor for standby, 4 and 5. getLabel should return "" for standby and the formatted string with the right digit for the others. getDescription should return null for all of them.